The blur and shadow code calls Compose helpers through their generated static holder classes, such as LayoutCoordinatesKt.positionInRoot(coordinates), instead of the normal Kotlin extension syntax. This is hard to read and out of step with idiomatic Kotlin. Make these call sites idiomatic without changing behaviour.

In this file, positionRect finds its left edge by negating the x of the root position. It gets that position through LayoutCoordinatesKt.positionInRoot(coordinates), with only the holder class imported. The result should stay -x with width added after it, as the comment's example says: x of 40 and width 400 give a span from -40 to 360. So the only change is how the call is written. I import the positionInRoot extension and call coordinates.positionInRoot(). It resolves to the same top-level function, so the left value cannot change. The holder-class import probably has no other users once this call is gone, but I need to check that before dropping it.

The blur nodes use the same pattern. LayerCaptureNode and ShapedBlurNode call currentValueOf, drawLayer, toSize, addOutline, Path, RectangleShape and asComposeRenderEffect through their holder classes or getters. Those get the same cleanup so the package is consistent. No extra tests are needed. A quick check that existing screenshot or position tests still pass, with the shadow rect still starting at -x, is enough.